The comment reply adapter inflates its item view through an unclear helper, `i.h`, imported from `com.microsoft.clarity.yt`, which has no meaningful name. Reply rows should be inflated through the project's ordinary, readable data-binding helper. That way the adapter is easier to follow and stays consistent with the rest of the code.

Right now `onCreateViewHolder` in `CommentsReplyAdapter` calls `i.h(parent, R.layout.item_comment_reply)`. It gets back an `ItemCommentReplyBinding` and wraps it in a `QuestionViewHolder`. Judging by the arguments and the return type, `i.h` probably inflates a data-bound layout into a parent `ViewGroup`. Its name tells a reader nothing, and it depends on an import package that doesn't belong to the app. The bindables library has an extension, `ViewGroup.binding(layoutRes)`, that states the same intent clearly. It infers the binding type from the declared `ItemCommentReplyBinding`.

I'll switch to `parent.binding(R.layout.item_comment_reply)` and replace the import. The view holder construction stays as it is. This only works if the generated data-binding mapper is wired up, since the library resolves bindings through it. So the app's `DataBinderMapper` implementation needs to register all the binding impls, and that probably needs a look alongside this change. Other adapters that use the same obscure helper should be checked too. A quick test should confirm that reply items inflate and bind without a cast or mapper error.